The loop in SDKClass that turns an "a=b&c=d" parameter string into a JSONObject is hard to read. Its arrays are named para1 and para2, and the integer conversion goes through a needless boxed temporary. Please tidy this code so it reads clearly. The JSON it produces must stay exactly the same for every input, because callers pass these parameters on unchanged.

Right now the method splits the parameter string on '&' into para1. It then splits each entry on '=' into para2 and skips any entry with fewer than two parts. If isInteger says the value is numeric, a key containing "_string" anywhere loses its last seven characters and keeps the value as a string. Any other numeric value goes through Integer.valueOf into an int local, and a NumberFormatException falls back to storing the raw string. A value that isInteger rejects is stored as-is under its key. The names para1 and para2 say nothing about what they hold, so I rename them to pairs and pair. I also replace the valueOf-plus-local step with a direct Integer.parseInt passed to put.

This is a readability change only. parseInt and valueOf accept and reject the same strings. valueOf only adds boxing, which is immediately unboxed into the int local, so put(String, int) is called in both versions. The existing catch still covers a lone sign or a number outside int range. I keep the control flow, the skip condition, the key trimming and the comments as they are, because those comments still describe the behaviour. A test should check that the output is unchanged for several inputs: plain integers stored as ints, an out-of-range number stored as a string, a "_string" key trimmed with its value kept as text, a non-numeric value stored unchanged, and a pair with an empty value skipped.